Every network call in the setup presenter has to cast the API object before it can use it. Cloud calls cast to MonumentApi, and address-store calls cast to ApiService. The contents presenter does the same for deleting contents. These casts are noisy and repeated. More importantly, if a holder is ever wired with the wrong API object, the mistake only shows up at runtime as a ClassCastException in the middle of setup. Call sites should be able to use the API straight from its holder, with the compiler checking that the methods exist, and without any cast.

Right now SetupPresenter gets its API objects from two holders. One is cloudClient.getCloudApi().getApi(). The other is cloudClient.getAddressStore().getApi(). Because getApi() does not return a usable interface type, each call site wraps the result in a cast. requestAccess, createUser, isAccessGranted, isUserVerified and getConnectionInfo are cast to MonumentApi. createClient and getDeviceVersion are cast to ApiService. ContentsPresenter casts repository.getAddressStore().getApi() to ApiService before it calls deleteContents. The imports of api.ApiService and api.MonumentApi exist only to support these casts.

The real problem is that the type relationship lives in the callers and not in the holders. The cloud holder always serves MonumentApi, and the address store always serves ApiService, but nothing states this where the holders are declared. Every caller restates it, and the compiler cannot verify any of those restatements. A misconfigured holder would compile without complaint and then fail with a ClassCastException only when the chosen call runs. For requestAccess or createClient, that is partway through device setup.

The cleaner fix is to have each holder's getApi() return its concrete interface type. I can do that by making the holder type generic over its API, or by narrowing the return type on the cloud and address-store holders. After that, the callers just call the method. Another option would be a small helper in the presenter that does the cast once. But that only moves the unchecked cast somewhere else. Putting the type on the holder means the wrong wiring is caught where the holder is built. I still need to check how getCloudApi() and getAddressStore() are declared and constructed, and change them so their getApi() carries MonumentApi and ApiService respectively. That part lives outside this presenter.

Behaviour at the call sites should not change. Each chain keeps the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in SetupPresenter. ContentsPresenter keeps its BackgroundExecutor schedulers. The ResultCallback handlers stay the same, including the isViewAttached() guards. createClient still calls cloudClient.updateAddressIfChanged() before reading the address store. Since the API object is still read after that refresh, it still picks up the updated endpoint. Once the casts are gone, the api imports become unused and should be dropped from both presenters.

There is also a broader question. Other callers of getApi() across the project probably use the same casting pattern. If getApi() becomes typed, those casts turn redundant but stay legal. So nothing breaks, but I should sweep for them anyway so the pattern does not linger. If any caller casts to a type the holder does not actually serve, it will still compile and fail only at runtime.

For tests, the main point is that the presenter works against the typed holders without casting. A presenter test should supply a cloud holder that returns a mock MonumentApi and an address store that returns a mock ApiService. It should then check three things. Starting access runs requestAccess with the built AccessTokenRequest. createClient calls updateAddressIfChanged before using the address-store API. The connect-to-existing path calls getConnectionInfo with the serial number and an empty string. A ContentsPresenter test should confirm that deleteContents receives a copy of the selected ids. The real guard against wrong wiring is the compiler: a holder wired with the wrong API type should no longer build.